Recognition result types and statuses are compared against bare numbers such as 1, 2, 5, 11, 13 and 3 across the AI-recognize controllers. These are hard to read and easy to get out of sync. Each check should name the type it means, using one shared definition.

In AIRecognizeResultViewController, the panel keeps mPersonDataList only when resultData.getDataType() == 1. A comment above it explains that 1 means the person list used by the lottery pingback. The same literal 1, together with 2, 11, 5, 3, 10 and 13, and status values 1 and 3, is repeated in the recog view, lottery draw, guide data manager and show controllers. Nothing ties these copies together, so a renumbered type would have to be found by searching.

I'll compare against the person-type constant from the shared result-constants interface in the data package, and import it here. I'm not adding a local static field, because that would just create another copy. The behaviour has to stay the same: the constant must still equal 1, and other types should still leave mPersonDataList unchanged. A test should set person data and non-person data and check whether mPersonDataList gets replaced in each case.